The seven DROP TABLE statements used when wiping the app database appear twice. They sit in the migrations class, and again as separate execSQL calls in the database implementation's dropAllTables. If a table is added or renamed, one copy can be updated and the other missed, so a full reset would leave stale tables behind. There should be a single list of drop statements that both places rely on.

Migrations already holds a private DROP_TABLES array with the seven drop statements, for blocked_writers, received_notifications, poll_data, user_answered_polls, posts_table, hashtags and sticky_post. dropAllTables in AppDatabase_Impl writes the same seven statements out by hand as individual execSQL calls. The plan is to make the array package-visible by dropping `private`, and to have dropAllTables loop over Migrations.DROP_TABLES. I prefer this to pulling the drop strings out of the impl, because Migrations already groups the create and drop SQL per schema version. I am not moving the array into its own holder class, since that adds churn for no gain. This only compiles if AppDatabase_Impl is in the same package as Migrations, and I probably need to confirm that.

Order matters. The existing comment says callbacks are notified only after all seven drops, and the loop has to keep that: every drop runs first, then the null check on mCallbacks. The array order matches the current call order, so the statements run in the same sequence. A test should run dropAllTables on a populated database and assert that none of the seven tables remains. It should also assert that a registered callback sees the database with none of those tables present.